When the portfolio is refreshed, each connection group's refresh indicator keeps spinning after that connection's balances arrive or are saved. Only the alerts page's list is currently handled by the shared lazy-list callback, and it takes only list-specific types. The group's indicator should stop once its balances come back or are stored, so users can see that the refresh has finished.

Right now l2_2 is a lazy-list content class. It holds an alerts State, an AlertsViewModel, a Context and a MutableState<Boolean> for the dialog, and it handles only kind 3. That kind forwards to ActionDispatcher2 kind 3 to draw the alert rows. Any other kind throws IllegalStateException. The portfolio refresh needs small callbacks that capture four values: the balance callback (onBalance) and probably the saved callback. Writing a separate class for these would repeat the same shape.

I'll make l2_2 generic. It will take four Any? captures plus the kind and act as an (Any?) -> Unit. Kind 3 keeps forwarding its captures and argument to ActionDispatcher2 3 unchanged. Kinds 11 and 12 cast the fourth capture to f1.z0_2<Any?> and set its value to false, which stops the group's refresh indicator. The Android and Compose imports go away because the class no longer names those types.

Callers that build l2_2 for the alerts list still pass values in the same order, so they need a look to confirm the positions line up. The refresh code also has to pass the indicator state as the fourth capture.

A test should check three things: kinds 11 and 12 clear that state and leave the other captures alone, kind 3 still draws the rows, and an unknown kind still throws.